The text lambda that draws a single styled line declares its locals with project-specific types instead of the real Compose and Kotlin types. The receiver scope, the modifier, the text style, the emphasis weight and the returned unit all carry types that do not match what the Compose text call and the surrounding layouts actually work with. As a result the lambda does not line up with the Compose API, and its typing is misleading. It should be typed against the real framework types: column and row scopes, Modifier, TextStyle, FontWeight and Unit. Drawing behaviour for all three kinds must stay unchanged.

Today `StyledTextLambda.invoke` switches on `kind`. Kinds 0 and 1 cast the receiver to `ContentScope` and kind 0 uses `typography.smallTextStyle` with 12 padding, while kind 1 uses `mediumTextStyle` with 16. Both build a full-width padded modifier and call `TextComposable.compose` with `this.color` in the third argument. The default branch casts the receiver to `OnboardingScope` and passes the color in the fourth slot. The locals are declared as `ModifierCompanion`, `UnitValue`, `ThemeTextStyle`, `ColorValues` and `ComposeModifier`, and none of these are the types the Compose text call and layout scopes use.

The problem is that these declared types drift from the real API. A text body placed inside a Column receives a `ColumnScope`, and a button's content receives a `RowScope`; the trace string in the default branch names `PrimaryButton`, which fits a row receiver. The value called `colorValues` goes into the fifth parameter of the text call, which is the font weight slot, so its honest type is `FontWeight`, not a color type. The modifier helpers and the style fields should be seen as `Modifier` and `TextStyle`, and the lambda's return value as `kotlin.Unit`. So I retype the locals and the receiver casts to `ColumnScope`, `RowScope`, `Modifier`, `TextStyle`, `FontWeight` and `Unit`, and add the matching imports.

I keep the right-hand sides as they are: `ModifierCompanion.INSTANCE`, `UnitValue.INSTANCE`, `ColorValues.EMPHASIS`, the `DpHelper.withPadding` and `FillModifiers.fillWidthFraction` calls, and the typography fields. I only change the declared types. I could instead rewrite every call site to use the framework entry points directly, but that spreads much further and risks changing behaviour. Retyping the declarations is the smallest step that makes the lambda honest about what it handles. The names `colorValues` and `onboardingScope` are now slightly off, but renaming is cosmetic, so I leave it for later.

On edge cases, the `getClass()` calls on the receivers still act as null checks, so a null scope still throws `NullPointerException` before anything is drawn. The stricter casts matter: if any caller hands kinds 0 or 1 something that is not a `ColumnScope`, or the default branch something that is not a `RowScope`, it now fails with a `ClassCastException`. I need to confirm that every place constructing this lambda uses it inside a column or a button row. The argument order of the three `compose` calls, the changed-flag masks and the trace keys all stay exactly the same.

Other parts of the code need the same treatment so the types agree across call boundaries. `ComposeLambda`, `CardContentLambda` and `LogCardContent` also move their scopes, modifiers, measure policies and node setters to the Compose and Kotlin function types. I still need to check that `ModifierCompanion.INSTANCE` is assignable to `Modifier`, `UnitValue.INSTANCE` to `Unit`, `ColorValues.EMPHASIS` to `FontWeight`, and the typography fields to `TextStyle`. I also need to check whether `TextComposable.compose` declares matching parameter types, since the build depends on all of this lining up.

A test should first make sure the class compiles against the real Compose types. Then, for each kind, it should invoke the lambda with a column receiver for kinds 0 and 1 and a row receiver for the default, check that the result is `Unit`, and check that the text is rendered with the expected padding, style and weight. It should also pin down that a null receiver still throws `NullPointerException`.